Several files import ad and analytics types under local aliases. One example is OpenAdShowListener imported as OpenAdListener, while another file uses OpenAdListener for the load listener. The same class carries different names in different places, which makes the ad code hard to read and search. Every file should refer to each type by its real name.

In this base activity, adlistener.OpenAdShowListener is imported as OpenAdListener. The show-listener object given to OpenAdEcpm.setShowListener is then written as OpenAdListener(). The problem is that GlobalApp uses the same alias for adlistener.OpenAdLoadListener. So one alias points to two different listener types depending on the file, and a reader could easily mix up the load and show callbacks. SplashFragment, TutorialActivity and GlobalApp have the same kind of aliasing for AnalyticsEvent, RemoteConfigFetcher, AdFlow and others. I am removing it everywhere instead of choosing one consistent alias set, because the plain names do not collide with each other in these files.

The only thing that changes here is the import line and the supertype name in the object expression. The overridden onPaidEvent callback and the sendAdjustRevenue call stay the same, so behaviour does not change. No new test is needed. The check is that the project still compiles and that no leftover alias references remain in the other files. I also want to make sure that no other import in this file uses the name OpenAdShowListener.